The account loader interface does not resolve its types today. LifecycleOwner, Unit and the OneArgFunction callback type are used without imports. The interface should compile, and Kotlin callers should be able to pass plain lambdas for the onLoaded and onUpdated callbacks.

AccountLoader<T> declares load(context, lifecycleOwner, onLoaded, onUpdated) and cancel(). The file imports only Context and Set. LifecycleOwner, Unit and OneArgFunction are all referenced unqualified. Unless they happen to live in app.core, which seems unlikely for the first two, the interface probably fails to resolve. Even if OneArgFunction exists somewhere, it is a custom single-method type. Kotlin code then needs SAM conversion or an adapter rather than an ordinary lambda.

I'll import androidx.lifecycle.LifecycleOwner, and kotlin.Unit with kotlin.jvm.functions.Function1. I'll type both callbacks as Function1<? super Set<? extends T>, Unit> and keep the wildcards so variance stays the same. Function1 is what a Kotlin (Set<T>) -> Unit lambda compiles to, so no wrapper type is needed. The cost is on the Java side: Java callers must return Unit.INSTANCE. Implementations and call sites that used OneArgFunction still need a look to match the new parameter types. A test should compile a Kotlin caller that passes lambdas for both callbacks. It should also check that an implementation delivers the loaded set to onLoaded and later changes to onUpdated.